When the signature-validation filter gets a request whose timestamp header is missing or not a number, it fails with a raw parsing error and no clean rejection. Such requests should instead get the same invalid-signature business error as any other bad signature.

Right now RxDomainSignatureValidateFilter reads the timestamp header and passes it straight to Integer.parseInt. A request with no timestamp, or with something like letters, throws NumberFormatException (including when the header is null). That surfaces as an unexpected failure, not as CommonErrorCode.InvalidSignature. I'll add a guard before parsing: if StringUtils.isNumeric(timestamp) is false, throw BizException with InvalidSignature. isNumeric returns false for null and empty, so it also covers a missing header. A try/catch around parseInt is another option, but an explicit check reads more clearly here.

One edge case stays open. A digit string too long for an int still passes isNumeric and then fails in parseInt, so that is worth a look. The token filter gets a matching change that turns stray RuntimeExceptions into InvalidToken. Tests should send a missing timestamp, an empty one and a non-numeric one, and each should expect the InvalidSignature error rather than an unhandled exception.